On the forgot-password screen, asking for the password mail does nothing, because the screen's presenter has no behaviour of its own. The request should move the user on to the recover-password screen, where they enter their e-mail and the mail is sent.

BasePresenter has runGuarded taking an Action, which runOnMainThread uses. It also has onView, which takes a block that receives the view and wraps it into runGuarded with getView(). ForgotPasswordPresenter adds nothing, so there is nowhere to start the recover-password step. The step belongs in ActionDispatcher(3, this), which probably acts on the view, so it needs the attached activity. I will add a runGuarded overload that takes a view-receiving block and simply delegates to onView. That way the dispatcher runs now if the view is attached, or later when it is attached again, and the guarding logic is not duplicated. I still need to check that ActionDispatcher really is a Function1 of the view. I also need to check that Kotlin resolves the call to this overload rather than to the Action one.

The presenter method the activity calls is a one-liner, and it gets a second name as an alias. I am also adding runOnUiThread, which always posts to the main Looper through a new Handler. Even when the caller is already on the main thread, the runnable runs later, not inline. I am also adding observeResult as a thin wrapper around subscribeMaybe. A test should check two cases: with the view attached, the request calls the dispatcher with that view; with the view detached, the call is deferred until the view reattaches.